Shift-clicking a piece of armor out of the inventory no longer builds, because the inventory menu's armor-equip path refers to an `ItemArmor` field name that the item class no longer exposes. Quick-moving armor into its matching armor slot should compile and work as before.

In the quick-move branch, the inventory menu checks whether the copied item is an `ItemArmor`. It then works out the target slot as 5 plus the armor's slot field, and reads it twice: once in the `getHasStack` check and once to compute `armorIndex` for `mergeItemStack`. That field is referenced as `armorSlot`. Across the codebase, names are being aligned with a single vocabulary. The armor item now names that value `armorType`, so this reference breaks. I'll switch both reads to `armorType` and leave the offset of 5 and the merge range of one slot as they are. Both reads have to change together, or the emptiness check and the merge target could point at different slots.

I'm not adding a helper or an alias on `ItemArmor`. Other call sites are being renamed directly in the same way, and an alias would keep two names alive. Other users of the old field still need a look. A test should shift-click each armor type from an empty armor column and check it lands in the matching slot. It should also check that an occupied armor slot makes the item fall through to the later branches.